In the feedback dialog, typing in the text box does not work properly. The dialog swallows every key, so delete, arrows and hardware-keyboard input never reach the field. Only back should be intercepted. Also, after sending, the dialog should close cleanly, not be left behind.

The dialog's key listener dismisses and finishes the activity on back, then returns true for every key code. Returning true marks the event as consumed, so keys like KEYCODE_DEL never get to the focused EditText. That is why deleting a character in the feedback text does nothing. The fix is to return true only when keyCode is KEYCODE_BACK and false otherwise, so the normal dispatch carries other keys on to the text field. I'll update the comment to say this.

In the send click handler, the code starts SendFeedbackAsyncTask and calls activity.finish() without dismissing the dialog. That probably leaves a dialog attached to a finishing activity. I'll call dismiss() before finish(), the same way the back path already does. A test should open the dialog, put text and the cursor in the edit field, send a delete down/up pair through the dialog, and check that the last character is gone.